A prepared order that was saved without a validity (its time-in-force column in the store can be empty) cannot be opened in the order window. Opening it should just work like any other prepared order, since users keep such orders and need to review or send them later.

An order can come back with getTimeInForce() returning null, because the stored TIF column may be empty. OrderEntryDialog probably reads the time in force straight off the order when it builds its fields, so constructing it on such an order fails. The likely cause is an unguarded null where the dialog selects the validity in its combo or switches on the enum. I want the dialog to tolerate a missing validity by falling back to a sensible default when it shows the order, rather than forcing every loader to fill one in. The stored data is what it is, and the window is where it breaks.

The guard belongs in the dialog. Any other place that reads the TIF still needs a look for the same null. For the test, I add one to PaperTradingTest. It lists a share and switches to a SimulatorBroker. It builds a market order, clears its time in force, marks it PREPARED, and constructs new OrderEntryDialog(null, order, false) on the event thread. The test pins down that this throws nothing. The first argument is null, so the dialog must also cope without an owner window.